The articles screen no longer compiles against the current shared list and UI library. Its adapters, scroll listener and related calls use an older API, so the screen won't build. It should work with the library as it stands now, with no change in behaviour.

Right now ArticlesActivity passes data to categoriesAdapter and articlesAdapter through submitList. It also attaches the scroll handler to allItems with a trailing lambda on addOnScrollCallbacks. Both follow an adapter and scroll-helper API that has probably moved on. The adapters now seem to expose a settable items property rather than submitList. addOnScrollCallbacks probably takes more than one parameter now, so the lambda has to go inside the parentheses as the first argument. The same items assignment is being adopted in ArticleDetailActivity and ReviewsActivity, so I am matching that pattern and not adding a wrapper around submitList.

The render logic itself doesn't change. Visibility of the status include, the subtitle, the counter text and the OnScrolled event dispatch all stay as they are. I still need to check whether assigning items diffs the lists or replaces them outright, because that can affect animations and scroll position. A test should confirm that both lists show the view state's articles and allArticles and that scrolling still sends OnScrolled with the right position.